The profile screen can crash when the presenter returns results after the user has already left the screen. It tries to update views through an activity that no longer exists. Also, when loading the profile fails, the loading indicator keeps spinning forever because errors are ignored. Late results should be dropped quietly, and a failed profile load should hide the loading indicator.

The presenter delivers on Schedulers.single(), so the fragment posts view changes with getActivity().runOnUiThread(...). It does this both in the success callback that fills the list and in the method that updates the upcoming workout count. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local variable and return early when it is null. This also avoids a second call returning something different. Early return is right here: with no activity there is no UI to update, and currentUpcomingWorkoutList is already recomputed before the check, so that state stays current.

onError is empty today, so a failed request leaves profileLoading visible. I'll handle request id 13 and hide profileLoading on the UI thread, with the same null check. I'm assuming 13 is the id of the request that shows that indicator. I should confirm this against the presenter, because other ids probably don't own the spinner. I'm leaving them alone for now. Tests should check that a callback arriving after detach doesn't crash, and that an error with id 13 hides the loading view while other ids change nothing.